The view-binding classes look up their views through several different helpers: d_2.d from p1, and ViewFinder from both binding and viewbinding. BuyAPackageActivity_ViewBinding is one of the classes still using d_2.d. All of these classes should use ButterKnife's standard required-view lookup, so the binding code is consistent and easier to read.

Right now BuyAPackageActivity_ViewBinding sets toolbar from R.id.appbar and webView from R.id.wv_buy_a_package through d_2.d. The call passes the source view, the id, a description such as "field 'toolbar'" and the expected class. What d_2.d does exactly is unclear from its name. The class comment says the constructor sets both fields and unbind nulls them. The arguments match butterknife.internal.Utils.findRequiredViewAsType, so I swap the import and the two calls and keep the ids, descriptions and classes as they are. The unbind logic stays untouched.

The other bindings move to the same helper, whether they used d_2 or ViewFinder. WebViewActivity currently calls ViewFinder.findViewAsType. It becomes findRequiredViewAsType, and that needs a separate check, because those views could have been optional and will now be required. After the switch, any remaining uses of p1.d_2 still need a look before its class can be dropped. A test should confirm that both fields bind from a layout that has the two ids, and that a missing id or a wrong view type makes construction fail.